The template ad loader no longer fits the SDK's shared error type or its single request entry point, which the splash and native loaders are also being moved onto. Separately, when it is asked to render without a loaded ad, the listener gets code 2003 paired with the "Ad is not ready" message. Load failures should pass their code and message through unchanged, and the render failure should report a matching code and message.

TemplateAdLoader reads failures through `adError.getCode()` and `getMessage()`, both in the `onFailure` callback log and in `notifyLoadFailed`, and it starts loads with `AdRequestManager.getInstance().request(...)`. The splash and native loaders each call that manager differently (`load`, `submit`). The shared `AdError` exposes `getErrorCode()` and `getErrorMessage()`, and all the loaders are moving to `AdRequestDispatcher.getInstance().enqueue(...)`, so I switch this loader to the same accessors and entry point. I keep the logic around them as it is: every failure is still logged, and `loadListener.onAdLoadFailed` is still only called when a listener is set.

The render path has a real bug. When `adInfo` is null, it calls `onAdRenderFailed` with `MimoAdError.ERROR_2003.ERROR_CODE` but takes the message from `ERROR_2004`. The caller sees 2003 next to "Ad is not ready" instead of "No ad loaded to show". I could build an `AdError` from the enum constant, but the listener takes a plain int and String. The smallest correct fix is to read both values from `ERROR_2003`.

Tests should check that rendering with no ad gives exactly 2003 and the 2003 message. They should also check that a load failure reaches the listener with the code and message unchanged, and that a null listener only logs. The other loaders' calls to the old manager and accessors have already been moved over.